The program's licence is no longer kept in a license.xml file under the user's local application data. It now lives as a managed document in the database. The licence task tests still read and check that old file, so they no longer test anything real. The refusal test should confirm that a refused "Software freischalten" leaves the stored licence content unchanged. The message-error test should confirm that the licence is really gone from storage. Both checks should be made against where the licence actually lives now.

`IMA_license` now extends `Managed_document` and is stored under the id /db/ima/License/license.xml, created from the evvemex/ima/license/1.1/config.xml configuration when none exists. The test still has the old layout built in. In `softwareFreischaltenFromTheMenuShowsTheRefusal` it reads the bytes of home/.invers/ima/license.xml before the refusal and compares them afterwards. In the message-error test it asserts that the same file does not exist. With the licence no longer written there, the byte read would probably fail on a missing file, and the absence check would pass for the wrong reason.

I'll add a small helper that loads the document by `IMA_license.ID` through `Managed_document.load` and returns its XML with any lastChange attribute removed. Byte-comparing some database export would be fragile. A time stamp that gets refreshed on storing or loading would make equal content look different. What matters is that the refusal leaves the licence content as it was.

For the removal case, `Managed_document.existingDocument(IMA_license.ID)` returning null says directly that nothing is stored. That matches how `ima_license()` itself decides whether a licence exists. `ID` is package-private, so I need to check that the test class sits in the same package. I also need to check whether the `File` and `Files` imports are still used elsewhere in the test before dropping them. The tests should pin down two things: the content is equal after a refusal, and the document is absent after a message error, while the existing assertions on `login()` and the sync state stay as they are.